The remote model classes, JobDetail among them, tag every field with an annotation named `b_2` from a package called `ve`, and what that annotation is or does is unclear. Anyone reading the models cannot tell how JSON keys map to fields, or whether the Gson parser honours the mapping at all. I want these classes to use Gson's standard field-naming annotation, so that the key-to-field mapping is readable and reliably applied when responses are parsed. Parsed values must not change: every field should still read from the same JSON key as before.

JobDetail holds about thirty-five fields. Each one carries `@b_2("key")`, imported from `ve`. I can't tell what `ve.b_2` is, and it needs a look whether Gson's reflective adapter reads it at all. In this class every key string happens to equal its field name, so a plain field-name match would give the same result today. In Job, though, `viewDateFromServer` is bound to "viewDate". If the current annotation is ignored, that field is probably coming back null. That alone is reason enough to switch to an annotation the parser is known to respect.

The fix is to replace `ve.b_2` with Gson's `SerializedName` in JobDetail and keep every key string exactly as it is. I thought about two alternatives. One is to drop the annotations in JobDetail, since the names already match. The other is to set a field-naming policy on the Gson instance. I reject both. Explicit keys keep the wire format fixed even if someone later renames a field, and a global policy could not express per-field mappings like the one in Job. Java has no import aliasing, so the annotation has to be changed at every use, not just in the import.

Some edge cases need care. Boolean fields such as `isJobValid`, `isAllowQuickApply` and `isAllowIM` carry the "is" prefix in both the field name and the key. That must stay, or they silently read false. The class comment already says `isAllowQuickApply` and `isAllowIM` read false when never assigned, and a missing key should still leave the primitive default. `APPLY_METHOD_URL` is static, so Gson skips it. BaseObservable may hold internal fields of its own, and I should check they are not serialized. It probably marks them transient, but I want to confirm that.

The same swap has to happen everywhere `ve.b_2` is used: Job, Share, LatestWorkExperienceInfo, PersonalSummary, QuickApplySummary, JobApplyResult, Residency, and the response data wrappers such as TimeData, ExperienceData, CoverLetterData, VideoSummaryData and VideosDetailData. Job uses the fully qualified `ve.b_2` form because it also imports `w8.b_2`. That import has other uses I am leaving alone, so I will add the Gson import next to it. Share must stay Serializable, and it will. Once no uses remain, I should check whether anything else still depends on `ve.b_2`. I also need to confirm Gson is a direct dependency of the module, so the import resolves.

For tests, I want to parse a representative job-detail JSON with the app's Gson instance and assert that every field of JobDetail is filled from its key, with special attention to the boolean flags. A second case should omit `isAllowQuickApply` and `isAllowIM` and check that both read false. For Job, I need a test showing "viewDate" lands in `viewDateFromServer`, because that is where a key differs from its field name. A serialize-then-parse round trip on a couple of models would also catch any key string mistyped during the edit.